The battle menu's drawing code still calls helpers by a mix of names that no longer line up with the shared UI utility, the frame sprites and the word library. Other screens (main menu, dialog panel, battle HUD) are settling on one vocabulary for the same operations: aligned frame drawing, plain frame drawing, string drawing, cursor and arrow pairs, outlined text, border lines. The battle menu should use that same vocabulary so the project builds and reads consistently. What the menu draws, and where, must not change.

The battle menu paints several views: a scrolling hint box with a framed border, an item list with headers and a page counter, a plain centred list, a skill list with a proficiency column, an outlined label column, and a small framed caption. Every one of these goes through shared helpers. Today it calls them by names like drawWrappedText, drawHorizontalBorder, frameSprite.drawFrame with an anchor, drawBorderedString, drawCursor, drawPageArrows, and the word library's drawString. Elsewhere the shared utility already defines drawCursorPair and drawBorderLines, uses frameSprite.drawAligned for anchored frames, and calls the word library through draw. So this file probably no longer matches the API it depends on, and at best it uses names nobody else uses.

The cause is simply that the helpers are being given one consistent set of names across the project, and this caller has not caught up. The main menu is moving from frameSprite.draw with an anchor to drawAligned and from getHeight to getFrameHeight. The dialog panel is moving from drawFrame and drawFrameAnchored to draw and drawAligned, and from drawString to draw. The battle HUD is moving to fillClipRect and drawPartsClipped. The battle menu needs the same treatment, or it is the one file left pointing at stale names.

I am renaming the call sites only, with every argument left as it is. The alternative is keeping the old names as thin forwarding wrappers inside GameUiUtil and the sprite and font classes. That would let this file compile untouched, but it would keep two names for each operation indefinitely. That is the inconsistency being removed. A pure rename at each call is easy to review because positions, frame indices (17 and 18), anchors and colours stay identical.

The mapping needs care where names overlap across classes. On a sprite, draw now means the plain, unanchored frame draw that used to be draw2 or drawFrame. Anything that passes an anchor must go to drawAligned, which is what the hint-box corners and the caption frame here do. On the word library, draw takes the string, position and anchor that drawString took, so the header, counter, row and caption text calls map directly. drawBorderedString becomes drawOutlinedString with the same edge and face colours. drawCursor becomes drawCursorPair, which stacks tab frame 0 and frame 1. drawPageArrows becomes drawArrowPair. The hint's drawWrappedText becomes drawScrollingText, whose name fits a hint whose hintX moves 5 pixels per paint. I should confirm each target has the same parameter order as the old call, especially the scrolling-text helper, because a silently reordered int would still compile.

Beyond this file, any other screen still calling the old names has to move in step. That includes whatever else uses the shared cursor, arrow, outlined-text and border helpers. Once every caller is converted, the old definitions can go. I still need to search the whole project for leftover references before dropping them.

The first test is a clean build with no remaining references to the old names. Beyond that, a test should pin down that painting each battle menu view hits the same graphics calls as before. That means the same frame indices at the same coordinates and anchors, the same strings at the same positions and colours, and the cursor and arrows in the same places, for example the cursor row centre the comment derives from listTop and pageCursor. A captured draw-call log or a screenshot comparison of the item, skill and plain lists on a few pages would show that nothing moved.